The chat message row binding no longer matches the message view model it binds. It asks MessageViewModel2 for visibility flags, texts, status values and observables under names the model does not provide, and it calls binding adapters and a drawable helper that are not where it expects them. The chat list needs this row to build and to show the right sections again: date header, avatar, highlighted body, times, acceptance button and status, notice, edited marker and the attachment footer. The dirty-flag scheme and the null-model fallbacks should behave as they do now.

Today the binding's executeBindings reads about twenty values from ViewModel: visibility booleans such as isMessageLayoutVisible, isMemberLayoutVisible, isFooterVisible, isOwnerLayoutVisible and isAcceptLayoutVisible, texts such as getAcceptStatusText, getSenderName and getMessageText, plus getTaskStatus, getMemberScope, getEdited and isMessageHidden. It then hands the results to adapters under ui.binding.ChatBindingAdapters and image.ImageBindingAdapter, and it loads the accept button background through c.a.k.a.a.d, a helper whose name is unclear. None of these line up with what MessageViewModel2 and the current adapter classes offer, so the row cannot bind.

The cause is naming drift, not a logic fault. The model describes itself in terms of its content: hasMessageSection, isNotifying, isMyMessage, isAcceptanceMessage, isUnavailable, hasDateHeader, getBody, getKeyword, getCreatedAt, getThumbnailUri, getDateHeader, getReadStatusText, getSendingText, getProgressState, getSendStatus, getEditedFlagObservable, getToAll and isBodyEmpty. I map each read in the binding to the matching member and leave the bit masks, the branch structure and the null fallbacks alone. A null model still gives false for the booleans and null for the texts, and still falls back to R.drawable.accept, because null never equals MemberScope.USER_ACCEPTED.

I could add pass-through getters with the old names to the model. That would leave two vocabularies for the same state and keep this binding out of step with ChatMessageBinding2 and the renamed fields in ChatRoomBinding, which already speak the model's language. Renaming the reads here keeps one set of names. For the same reason I point the adapter calls at binding2.BindingAdapters (setAcceptanceWidth, setTimeText, setHighlightText) and viewadapters.PhotoBindingsKt.setPhotoImageUri, the same avatar adapter UserItemBinding2 moves to. The drawable lookup becomes AppCompatResources.getDrawable, which takes the same context and resource id.

One mapping does more than rename. The model has no single footer flag, so footer visibility becomes hasDocumentsSection OR hasPhotosSection. The footer holds both attachment lists, so it shows when either section exists. acceptVisible and acceptLayoutVisible both read isAcceptanceMessage, as both read the same getter before. messageShown is still read only when bit 0x10000000 is set and is otherwise false, now as the negation of isBodyEmpty. There are a few pairings whose meaning I cannot confirm from this file alone. senderVisible now comes from getToAll and memberLayoutVisible from isNotifying. getSendStatus must be typed as MemberScope for the USER_ACCEPTED comparison to make sense, and getProgressState must return the chat TaskStatus type. I need to check each against the model before relying on it, especially whether getToAll might need to be negated.

The listener reuse through withValue stays as it is. The surrounding references also need a look: ChatRoomBinding's field renames must match the view names this class uses, such as acceptButton, memberAvatarImage, messageAvatarImage, noticeText and the three time texts. The old adapter classes probably have other callers that must move too, or be checked, before anything is deleted.

A test should bind a model with documents only, photos only and neither, and assert the footer is visible, visible and gone. It should check the accept button drawable for USER_ACCEPTED, for another scope and for a null model. It should confirm that the highlighted body and the notice text both receive getBody, that toggling the edited observable updates the edited marker, and that with a null model every section falls back to hidden and every text to null.